When logout fails, for example because the backend no longer accepts the stored token, the hub's bridge screen still sends the user to login but keeps the old token. A failed logout should leave the user fully logged out, as a successful one does. Separately, the device list's row dividers should stay single no matter how often the list is reloaded.

In AddBridgeTextActivity's logout call, onError clears only the IsCreateAc flag, hides the progress bar and sends the user to login. Its comment says outright that, unlike onNext, this path keeps the stored token. The error case is typically a token the backend already rejects, so keeping it means the app probably goes on presenting a dead credential. I'll make onError also set the token to an empty string, so both outcomes leave the same stored state, and reword the comment to match. I'm not adding retries or a special case for error types: after any failure the user ends up at login either way.

The divider is added with addItemDecoration in the same method that calls setAdapter. RecyclerView stacks decorations, so each time that method runs, probably whenever the device list is rebuilt, another divider is added and the lines thicken. I'll move the call to the one-time setup next to the binding and click handlers. A test should check that the token is empty after a failed logout, and that the list has exactly one item decoration after several reloads.